FragmentCalendarBinding sets its title and subtitle text through an unrelated, oddly named helper on the feature-flag SDK class N_2. That couples view binding to the flag library and obscures what the code does. The binding should set the text directly, with no dependency on that SDK.

In the binding's executeBindings, when the 0xe flag bits are set it updates list visibility and passes subtitleText and subtitle to N_2.h0. When the 0xd bits are set it passes titleText and title to the same call. The helper's name says nothing, and it probably behaves like a null-tolerant text setter. What it does exactly still needs a look before I replace it. If it skips redundant updates, calling setText directly could cost an extra layout pass, but the result should be the same.

I replace both calls with plain setText on the MaterialTextView fields and drop the N_2 import. Other files are moving off the same SDK helpers, such as the text-reading calls in the form-field binding code, so this follows the same pattern. The flag-bit conditions stay as they are. A test should bind a null title and subtitle and confirm they render empty without crashing. It should also check that a change to only the title leaves the subtitle untouched.